Calling checkNfc, or any unrecognised action, while a read or write session is running quietly hijacks that session. Later NFC intents go to the check's callback instead of the one that started reading or writing, so tag results stop reaching the caller. Only starting or stopping a session should change where NFC results are delivered.

Right now execute builds a new NfcHelper with the incoming callbackContext at the top of every call, before it looks at the action. Later NFC intents are routed through this.nfcHelper. So a checkNfc call, or even an unknown action, replaces the helper that startReading or startWriting set up, and the active session's callback is lost. The cause is that the reassignment happens whatever the action is.

I'll reassign this.nfcHelper only when the action is one of the start/stop reading or writing actions. checkNfc is still a one-shot request that needs to reply on its own callback, so it gets a throwaway NfcHelper and never touches the field. I could have guarded the assignment with "not checkNfc", but that would still let unknown actions replace the helper, so I'm listing the four actions explicitly. The existing comment needs updating to match. One case needs care: if checkNfc or an unknown action arrives before any start call, nfcHelper may still be null. A test should start reading, call checkNfc, then deliver a tag intent, and assert that the result goes to the reading callback.